In the room list, if the expanded row scrolls off and its view is recycled, the row that shows as expanded when it comes back has a "Rejoindre" button that does nothing on tap. The user can see the join button but cannot join the room. Any visible expanded row's join button should always work.

In the adapter's getView, a recycled view whose stored position differs from i gets its panel reset with no animation. When i equals expandedPosition, the panel is measured, set to wrap-content height and made visible. Nothing sets the join button's click listener on that path, though. Only the expanding branch calls joinButton.setOnClickListener(this), and a collapsing row loses the handler. So a recycled view can show the open panel while its button still carries whatever listener state the view last had, which is probably none if it was collapsed before. Tapping does nothing.

The smallest fix is to attach the listener in the recycled-and-expanded branch as well, so an open panel always has a working button. I'll also adjust the comments so they no longer say only the expanding row gets the handler. The else branch, which closes the panel, still needs a look to confirm it clears the listener the same way the collapsing path does. A test should expand a row, scroll it off and back, and check that its button fires onClick, while a collapsed recycled row's button does nothing.